When I come back to the Payments screen, it sometimes keeps showing the cards it had before instead of the freshly loaded list. The card list should always reflect the latest load, including when the answer arrives very quickly, so users see their current payment cards.

On data load the fragment calls viewModel.launchAsync(viewModel.getCardsAsync()) and then asks for unpaid bookings. The card list is only rebuilt when the fragment sees the cards resource leave its loading state. The loading mark probably gets posted from the background work, so a fast answer can be posted over it. LiveData then delivers only the last value, the fragment never sees a loading phase, and a returning screen keeps the old cards. To fix this I set cardsLiveData.value synchronously on this thread, before the launch, to Resource(ResourceState.Loading, ...) carrying the current data.

I keep the existing data in that loading resource so the screen does not go blank while reloading, and on a first load that data is simply null. Setting value rather than posting is the point. It probably needs the main thread, which it should be on here, but that is worth checking. I still need to look at how getCardsAsync posts its own Loading, since a second one is likely harmless. A test should deliver a success right after the reload starts and check that the list is rebuilt from it.